The order detail binding class calls the data-binding and lifecycle runtime through terse, unclear names such as s_2.j, s_2.o, w_2.a, J_2.d, r, q, h, m, g, k and b. Text is even set through a helper in a Glide package. Nobody can tell what a call does without looking it up, and a change to the runtime is hard to trace. The sibling binding classes have the same problem and are being fixed alongside. I want this class to use the standard, readable data-binding API so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today OrderDetailBinding does its work through a set of short names. The public constructor collects views with s_2.j(root, 25, null, VIEW_ID_MAP). The private constructor ends with q(root) and h(). h() sets dirtyFlags to 16384L and calls m(). g() reports whether dirtyFlags is non-zero. k(localFieldId, fieldId, object) turns a LiveData or StateFlow change into a dirty bit. b() reads and clears the flags under the lock, re-registers every observable with r(id, liveData) or w_2.a(this, id, flow), reads values with .d() or getValue(), unboxes them with s_2.o, and writes text with com.bumptech.glide.d_2.q. All of these are standard data-binding operations under names that say nothing. That is the whole problem: the logic works, but it cannot be read.

The fix is to name things for what they are. That means ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. LiveData replaces J_2, with getValue() in place of d(). I add imports for LiveData and TextViewBindingAdapter. The StateFlow registration keeps its fully qualified form, as the other bindings do. I could wrap the old names in local helper methods with readable names, but that adds a layer that still hides the runtime. Overriding the real ViewDataBinding methods directly is clearer, and it matches what the sibling bindings (OrderConfirmBinding, OrderDetailBinding4, PricePreviewBinding) are moving to.

Two spots need more than a rename. First, mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, root, 25, null, VIEW_ID_MAP). The view count and the null includes argument stay as they are. Second, the field-change hook has a different parameter order. The old k took (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). The body reads fieldId and object by name, so swapping the order in the signature changes nothing inside the switch. Because the method carries @Override, the compiler checks the new order against the superclass.

Behaviour has to be identical, so I keep every mask and literal untouched. That covers the 16384L full-rebind value, the 0x7281L, 0x6002L and similar masks, the branch bits like 0x100000000L, and each local field id passed to registration, from 0 through 12. Each id has to keep lining up with its case in onFieldChange. StateFlow ids 4, 7, 8 and 10 still go through the StateFlow registration, and LiveData ids still go through updateLiveDataRegistration. safeUnbox turns a null Boolean into false, as the old call probably did; that matters when model is null. Text setting now goes through TextViewBindingAdapter.setText. It is probably equivalent to the old helper, but that helper sat in an unrelated package, so its behaviour still needs a check. The class comments still mention h(), b() and k(). I should update them, or at least not let them mislead.

Other binding classes use the same short names and are being renamed in the same pass, and their included bindings still link back through j_3. OrderMapBinding and the base binding type must expose the standard method names, or these overrides will not compile. The remaining bindings that are not part of this pass need a look before anything is removed.

A test should pin down the following. After construction, hasPendingBindings is true. executeBindings clears it and writes the view texts and visibilities from a stub OrderDetailViewModel. A LiveData change for local id 0 with fieldId 0 sets bit 0x1, while a non-zero fieldId returns false. A null model gives null texts and the default visibility values. The test should also confirm that a change arriving mid-pass survives to the next pass.